The photo-editing screens (rotate, crop, graffiti, save) name layouts, ids and mipmaps by the full package path com.misecai.tk.ioc.R in some places and by plain R in others. Make each screen use its own R class throughout. This keeps the code consistent and easier to read.

In PsRotateActivity, getLayoutId returns com.misecai.tk.ioc.R.layout.activity_ps_rotate, and the top bar's confirm button uses com.misecai.tk.ioc.R.mipmap.ic_ps_sure and com.misecai.tk.ioc.R.id.topbar_right_btn. The same class already finds views through plain R.id.topbar, so the fully qualified form is just noise. I'll switch these to R. That only works if the R imported here (probably through the package) resolves to the same generated class, or to one that exposes these resources. I still need to check that for each file before compiling.

The sibling activities get the same treatment, including the case labels in the crop and graffiti RadioGroup switches. Those labels must stay compile-time constants, so I should confirm that R.id values are final in this module. The cleanup also drops redundant casts and duplicate Nullable annotations. A build that compiles and opens each screen with the right layout and right-button icon is enough to verify it.